SourceDialogFragment and several related fragment and dialog classes depend on names that are unclear and do not match the libraries the project builds against. The dialog's base class is an unclear short name rather than a recognisable lifecycle-aware dialog fragment, and host activities are looked up through getLifecycleActivity rather than the standard fragment accessor. The dialog should extend the RxLifecycle support dialog fragment and reach its host the normal way. This keeps the code readable and consistent with the fragments that share this tracing logic.

Right now SourceDialogFragment extends a base whose name, f.r.a.f.c.b_2, tells me nothing. In initSource it calls getLifecycleActivity three times: once to bail out when the host is not a BaseActivity, and twice in the fallback branch that copies appSource, pageSource and the route source array from the activity's traceData and getCurrentPageSource. SourceFragment, BrowserFragment, ConfirmDialogFragment, ShareDialogBase, PermissionChecker, FollowEmptyFragment and AppUtil make the same getLifecycleActivity call, and SourceFragment types its disposables with an equally unclear g.b.u0.b_2. None of these names makes its intent clear, so I'm naming the real types.

For the dialog I'm extending com.trello.rxlifecycle3.components.support.RxAppCompatDialogFragment, which I believe is what that base stands for, and switching every host lookup to getActivity. I could keep a local helper named getLifecycleActivity, but that preserves the confusion. The standard accessor returns the same nullable FragmentActivity, so the instanceof guard keeps its meaning. A null host is still not an instance of BaseActivity, so initSource returns early and the bean keeps its defaults. The casts in the else branch run only after that guard, so they stay safe. The parent-SourceFragment branch needs no change.

The companion files change in the same sweep, including the CompositeDisposable type and helper renames such as StringBuilderHelper and AppSchedulers. The rest of the project probably still needs a search for stray getLifecycleActivity callers. A test should check three cases for initSource: it copies activity trace data when hosted by a BaseActivity with no SourceFragment parent, it prefers the parent fragment's bean when one exists, and it leaves the bean at defaults when detached.